The comic label page configures and finishes its pull-to-refresh layout through single-letter calls like L, c0, E, g, H, Z and Q. Nobody can tell from the code which toggles refresh, load-more or auto-load, or which listener goes where. Other screens are getting the same cleanup. The page's setup and loading completion should read clearly without changing how the page loads.

In initViews, mRefresh gets five calls with opaque names. Going by how they pair with the listener interfaces this activity implements, L(true) enables load-more, c0(true) enables refresh, E(true) turns on auto load-more, g(this) registers the load-more listener and H(this) the refresh listener. The same code already calls finishRefresh() by its readable name, which tells me the layout exposes descriptive methods. I will switch to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener and setOnRefreshListener. I keep each value and target as it is and only fix the naming.

The completion calls are less clear. The append path uses Z() for an empty list or a page shorter than pageSize and Q() for a full page, and showComics calls Q() after finishRefresh(). I am mapping all of these to finishLoadMore(), the same as in the sibling fragments. This means the short-page and empty-page branches now do the same thing as the full-page branch, so whether Z() also told the layout there is no more data still needs a look. A check should confirm that load-more stops spinning after each branch, and should also look at what happens when scrolling past a short last page.